On the tribal group game type screen, failed network requests are silently swallowed. When loading game types, entering a group, or binding a game to a group fails, the user gets no feedback, and a failed bind in particular looks like nothing happened. Failures should reach the screen with the server's message so it can tell the user what went wrong.

Each of the three requests in TribalGroupGameTypePresenter goes through addSubscription with an ApiCallback. Today every onFailure body is empty, so the code and message are discarded. The class doc and the comment above getGroupBindGame even state this: failures are ignored, getDataFail is never called from here, and a bind that only fails never shows a toast. onCompleted hides loading either way, so the spinner goes away. But the view never learns the request failed. TribalGroupGameTypeView already declares getDataFail, which the presenter simply never calls, so I don't need to touch the view interface.

The fix is to call mvpView.getDataFail(msg) in each of the three onFailure handlers, passing the message and dropping the code, which getDataFail has no place for. I'll also rewrite the class doc and the getGroupBindGame comment so they no longer say failures are ignored. The point to check is whether onCompleted still runs after onFailure so loading is still hidden; that depends on ApiCallback and probably holds. I also need to make sure mvpView can't be null by the time a late failure arrives after the view detaches; that depends on BasePresenter and still needs a look. A test should make each of the three calls fail and verify that getDataFail gets exactly the server message and that loading is still hidden.